When the domain settings set the onboarding tutorial's layout to the banner, nothing appears at start: only the paged tutorial and the popup tip are offered. The banner (a top sheet showing the tutorial's first page) should show at start like the other layouts, only the first time, gated by the same domain tutorial check, and not again after it has been closed. Even when the banner screen is opened, its arguments must be read correctly, or the screen cannot open at all.

Today `BannerTutorialFragmentArgs.fromBundle` reads the configuration under "content" and the page under "contentItem". It throws "Required argument \"content\" is missing" when the first key is absent. `toBundle` writes the same two keys. The navigation side, `navigation.NavigationActionMapper`, writes "configuration" and "tutorialItem" as I understand it. So a banner opened through the mapper would fail in `fromBundle` before it could show. Since `onboardingConfiguration` currently returns null for `TutorialLayout.BANNER`, this path was probably never reached.

I can fix the reader or the writer. The mapper's keys are probably shared with the other tutorial destinations, so renaming them there could affect more than the banner. I'd rather make the banner args follow the mapper: read and write "configuration" and "tutorialItem", and update the error messages to match. The Kotlin properties stay `content` and `contentItem`, so the fragment code that reads them does not change. The configuration stays required and non-null. The page stays optional and is null when its key is absent.

Along with this, `onboardingConfiguration` has to stop rejecting the banner layout. `TutorialStartupFeature.onboardingRoute` has to send BANNER to a `TutorialItemDestination` built from the configuration's first page. Taking the first page should be fine because `onboardingConfiguration` already returns null when there are no pages, though that is worth confirming. A Robolectric test should check three things:
- On the first start the banner sheet shows the page text.
- Tapping "Let's go" closes the sheet.
- On a second start no sheet appears once the tile menu is reached.